The use case monitors still use Java-style getter overrides for their event names and a hook awkwardly named onSuccess2. Meanwhile, the base monitor API is moving to Kotlin properties and a clearer success hook. SendReceiptUseCaseMonitor needs to follow that API so it still compiles. Its tracking must not change: auto-sent receipts keep ReceiptSent and ReceiptFailedToSend, and other sends keep the TransactionDetails receipt events.

Today SendReceiptUseCaseMonitor overrides getSuccessEventName and getFailedEventName to return "ReceiptSent" and "ReceiptFailedToSend". It overrides onSuccess2 so that a SendReceiptUseCase calls super only when isAutoSendReceipt() is true, and otherwise tracks "TransactionDetailsReceiptSent". onError does the same, tracking "TransactionDetailsReceiptSendFailed" for non-auto sends. The base class is probably becoming Kotlin, with nullable successEventName and failedEventName properties and a handleSuccess hook. SendReceiptUseCase probably exposes isAutoSendReceipt as a property. So this file has to override the vals as String?, rename the override and its super calls to handleSuccess, and read isAutoSendReceipt without parentheses. The KDoc on onError refers to onSuccess2 and should say handleSuccess.

I keep the branching exactly as it is. The only changes are the names, the String? vals and reading isAutoSendReceipt as a property: a renamed hook that drops a branch would silently lose the TransactionDetails events. onError keeps its name and signature here, but I still need to confirm it matches the base class. The same rename has to land in the sibling monitors that override onSuccess2 or the getters. Tests should pin four events: ReceiptSent for an auto-sent success, ReceiptFailedToSend for an auto-sent failure, and the two TransactionDetails events for manual sends. They should also check that other use case types still reach the base handling.